The internet-connectivity check leaks resources every time it runs. It creates a fresh single-thread executor that is never shut down, and it never disconnects the HTTP connection it opens to the probe URL. Because the check can run often, leftover threads and sockets pile up over time. The check should release both its worker thread and its connection after each call, whatever the result.

Right now the method builds an AsyncTask whose doInBackground opens an HttpURLConnection to a generate_204 probe URL, sets a couple of request properties, and writes the result into rval. It catches IOException but never calls disconnect on the connection. The caller runs the task with executeOnExecutor(Executors.newSingleThreadExecutor()) and then waits with task.get(3000, TimeUnit.MILLISECONDS). Nothing keeps a reference to that executor, so it is never shut down, and its idle worker thread probably lives on after every call. The connection stays open as well.

To fix the connection, I'll declare urlc outside the try block, initialised to null, and disconnect it in a finally block when it isn't null. That way it gets closed on success and on IOException, and the null check skips it if openConnection itself fails. For the executor, I'll keep a local ExecutorService and call shutdown() right after submitting the task. shutdown still lets the submitted task finish, so the three-second get still works. I'm choosing shutdown over shutdownNow on purpose, because shutdownNow would interrupt the probe. Reusing one shared executor would also work, but it would change how the class holds state. A test should check that repeated calls don't add live threads, and that the false fallback holds when the wait times out.